Money amounts are formatted differently from screen to screen because several similar formatting helpers are in use. In the partner profit list, the profit-out, profit-in and trade amounts should use the same single money format as the rest of the app, so figures read consistently everywhere.

Today this adapter's convert passes profitOutAmt, profitInAmt and tradeAmt, each defaulting to 0 when null, through MoneyUtil.formatAmount. Elsewhere the same kind of value goes through format, formatInputAmount, formatDisplayAmount or formatAmount, depending on the screen. PartnersProfitsActivity shows these very fields in its header, and ApplyWithDrawActivity notes that its amounts hold cents, so these long values are probably cents too. Having several near-duplicate helpers is how the screens drift apart. So I route every money field through one formatMoney helper rather than keeping formatAmount here and only aligning the outliers. The count fields, activeNum and tradeCount, are not money and keep their plain toString.

This only helps if every caller moves together. That includes the matching header in PartnersProfitsActivity, and InvoiceActivity, whose parsing of the invoice amount has to reverse the new display format. Whether the old helpers can be deleted afterwards still needs a look. A test should check that the adapter row and the activity header produce the same text for the same amounts, including null becoming 0. It should also check that an invoice amount survives a fill-then-parse round trip.